The image filter activity no longer builds against the reworked filter screen, pro check and dialog libraries. Their setters, callbacks and config fields have been renamed, and the filter screen now reports a general result object instead of a plain saved-file item. The activity needs to work with these updated APIs without any change in what users see. Applying a filter should still open the continue-editing flow on the saved file. Back and discard should still leave without a result. A pro filter should still open the subscription screen, and a purchase should turn ads off at once. A save error should still show a toast and close the screen.

Today the activity builds the filter fragment through `newInstance` with a `FilterAdsConfig` that uses named `showAds`/`showNativeAds` arguments. It then wires `setOnImageSaved`, `setOnBackClicked`, `setOnProRequested` and `setOnSaveError`. After a purchase it calls `updateFilterAdsConfig`. It checks pro status through `CommonLibrary.isAppPro`, and the discard dialog uses the old `BasicActionDialogConfig` field names together with a `BasicActionDialogListener` that has `onCancelClicked`/`onActionClicked`. Every one of these points at an API that the updated libraries have renamed or reshaped. The fix is a translation of the activity onto the new surface, with its behaviour kept as it is.

On the fragment, the listeners map across one to one. `setOnFilterAppliedListener` replaces the saved callback, `setOnCancelListener` replaces back, `setOnProClickedListener` still hands over the product id string, `setOnErrorListener` replaces the save error, and `setFilterAdsConfig` replaces the update call. The applied callback now carries a `FilterResult` instead of a `FilterDownloadItem`, so the saved path comes from `downloadItem?.savedPath`. The fragment only fills `downloadItem` when it works on an image file, so this activity relies on giving it one. I keep the non-null assertion on the path, so a missing path still fails hard just as it did before. I build `FilterAdsConfig` with positional arguments, banner flag first and native flag second. Native ads stay tied to `isProAvailable == true` and the user not being pro, and after a purchase both flags go false.

For the pro check I switch to the top-level `isAppPro` from the pro package, both in the fragment setup and before the interstitial is shown. For the dialog I import `ActionDialogListener` under the old name `BasicActionDialogListener`. That keeps the object expression readable while its methods become `onSecondaryButtonClicked` and `onPrimaryButtonClicked`. The secondary button still only dismisses the dialog, and the primary button still finishes without a result. The config fields move to `titleTextRes`, `primaryButtonTextRes`, `primaryButtonTextColorRes`, `primaryButtonBackgroundColorRes` and `secondaryButtonTextRes`. The native ad layout id has no counterpart in the new config, so I drop it. Which ad layout the dialog uses now still needs a look.

The subscription sheet's second callback is now called `onBackPressed` rather than `onError`. Both callbacks were empty here, so the rename changes no behaviour. The purchase callback stays the same and still compares against `PurchaseResult.PURCHASED`.

I could have wrapped the new fragment in an adapter that exposes the old method names. That would hide the real API and add another layer that has to be kept in step, so I update the call sites directly. The alias on the listener import is the one exception, because it keeps the rest of the code easy to read. Other call sites probably still reference `CommonLibrary.isAppPro` or the old dialog names, and they will need the same pass.

The fragment already has tests for filter output and for saving to a file. At the activity level, a test should check these things. An applied result with a saved path reaches the continue-editing flow with that exact path. A purchase switches both ad flags off. An error shows the toast and finishes with a cancelled result. The discard dialog's primary button finishes while its secondary button leaves the activity open.